This fragment still reaches its host activity and checks its progress dialog's visibility through opaque short names (Y5(), A6()). The surrounding fragments are moving to the standard AndroidX Fragment API names. The Wi-Fi password screen should use those same standard calls, and its comment should match. That keeps the code readable and consistent with the rest, and its behaviour must not change.

Right now the fragment calls Y5() in four places. It uses it to fetch the InputMethodManager when it shows the soft keyboard for passwordField. It passes it to hideKeyboard both after the configureWifi branch and in finishDiyFlow. In isScrolling it casts it to DIYBaseActivity so it can call showFragment(WifiListFragment()). That same method tests progressDialog!!.A6(), and the comment above it names A6() too. The sibling fragments already use getActivity(), isVisible(), getString() and show(). So Y5() is the host activity and A6() is isVisible(). I will swap each one for its standard counterpart and update the isScrolling comment to say isVisible(). In Kotlin the `activity` property would also work. I am using getActivity() to stay in line with the Java fragments being moved over in the same pass, and it compiles the same way.

This must be a pure rename, with no change in behaviour. isScrolling still shows WifiListFragment only when progressDialog is null or not visible, and it returns true either way. The null-sensitive casts of the activity behave as before, because I am not adding any guards here. BaseDiyFragment and any helpers that hideKeyboard relies on probably need the same renaming, and I still need to check them. A test should confirm two things. First, isScrolling navigates when the dialog is absent or hidden, does not navigate when it is visible, and always returns true. Second, finishDiyFlow hides the keyboard before startConnectingWifi runs.